The transparent daily weather widget misbehaves when the forecast has fewer days than fit on one page. The page window can start at a negative index. A short forecast should instead show from its first day, and that must not depend on which page is requested.

Right now, in WidgetTransparentViewsFactory, the page window is pageIndex * 5 up to maxIndex = (pageIndex + 1) * 5. When maxIndex reaches or passes the daily list size, I shift minIndex back by space = maxIndex - (size - 1). That keeps a full page ending near the last day, as the 8-day example in the comment shows. But if the list is shorter than a page, space is larger than minIndex. With 3 days on page 0, maxIndex is 5 and space is 3, so minIndex becomes -3. The loop then probably touches negative indexes, or at least produces a wrong window.

I'll clamp the result at zero with Math.max instead of adding a separate branch for short lists. The normal shift logic stays exactly as it is. The hourly factory has the same arithmetic, so it gets the same clamp. A test should cover three cases: a short list, which must start at 0; the 8-day page-1 case, which must still start at 2; and a list exactly one page long.